The advertising-ID fetcher tests include a case that passes a null callback with no current Unity activity and asserts nothing. Like some other suites, it pins internal corner cases instead of what the game observes. The tests should describe only what a caller sees.

The `aNullCallbackDoesNothing` case sets the static `UnityPlayer.currentActivity` to null and calls `requestAdvertisingId(null)`. It passes as long as nothing throws. It makes no assertion, so it says nothing about the result a caller receives. It also writes global static state that later tests might trip over unless something resets it. A caller probably never passes a null callback, so the case guards an input that doesn't occur. I could add assertions to it, but there is no observable outcome to assert. Dropping it is cleaner than inventing an expectation the code was never meant to meet.

With the case gone, the `UnityPlayer` import has no use left, and `assertNull` isn't used in this file either. Both imports go. The remaining test still pins the fallback result: an empty `advertisingId`, `trackingEnabled` true and a non-null `errorMsg`. That is the behaviour worth keeping covered.